The friends screen test for pull-to-refresh does not really exercise the refresh. After the finger drag, the list's refresh listener probably never runs under Robolectric, so the new contact (Carl) may never be synced by the pull itself. The tests also leave every launched screen alive after they finish, so its lifecycle never ends as it would when the user leaves the app, and that state can spill into later tests. The pull should reliably trigger the sync the user expects, and each test should end with its screens closed.

Today `pullDown` sends a down event, a series of moves and an up event to the swipe container, then idles the main looper for a second. On a device that gesture makes `SwipeRefreshLayout` show its spinner. The widget calls its refresh listener only when the spinner's animation ends, and that end is delivered through the view's draw pass. Robolectric does not draw, so the animation never finishes. The layout is probably left refreshing, the listener is never called, and the test that expects Carl to show up after `runContactsSyncs()` depends on something other than the pull. It currently proves too little.

I want to deliver the missing event the way the framework would. `View.onAnimationEnd` is protected, so I reach it by reflection and call it on the layout's children. The spinner's circle view is a child of the layout, but I avoid naming the support library's internal class. Instead I call it on every child that is not the `RecyclerView`, which excludes only the list. I considered turning on real drawing or forcing the listener by hand. Calling the listener directly would skip the widget's own logic, and the point is to test the real gesture path. Before invoking anything, I assert `view.isRefreshing()`, so a gesture that never started a refresh fails loudly instead of being covered up. `pullDown` now takes a `SwipeRefreshLayout`, so the call site casts the result of `findViewById`, and the method declares `throws Exception` for the reflection.

The second problem is lifecycle. `launch` builds and sets up a `ContainerActivity` and then drops the controller. Nothing but the recreation test ever pauses, stops or destroys it. Teardown should match a user leaving the app, so I keep every launched controller in a list and run pause, stop and destroy on each one in `tearDown`, before stopping the server. The main screen probably starts services, receivers or looper work that should not outlive the test.

There is one edge case. The recreation test already saves state and destroys its first controller itself to simulate process death. Destroying that controller again in teardown would be wrong, so I remove it from the list right there. The recreated activity goes through `launch` as well, so it is tracked and torn down like the others. The `User` import is unused here and goes.

For the tests, the pull-to-refresh test should now fail if the drag does not leave the layout refreshing. It should pass only when the real refresh listener starts the contacts sync that brings in Carl. The other tests should behave the same, except that their activities now end cleanly. I still need to check that destroying the container activity in teardown does not trip over the stubbed server, since the server is stopped only after the activities are destroyed.